The overrides in ZaldaVexApiImpl use names (announcements, activeAnnouncement, announcement) that no longer match the ZaldaVexApi interface. The interface calls the paged list fetchPage. The implementation should match the interface's names so it compiles and callers can use one naming scheme.

ZaldaVexApiImpl builds its requests from baseUrl, which is the build variant's apiUrl plus /classInstancePrompt. It fetches the paged list for an event instance, the active announcement at instance/{id}/active, and a single announcement by id. The interface now declares the paged call as fetchPage(page, id, continuation) and types its continuation as Continuation<? super PaginatedResponse<ApiZaldaVex>>. The override named announcements no longer lines up with it. I rename the three overrides to fetchPage, fetchActiveAnnouncement and fetchAnnouncement so the verb prefix is consistent. Each keeps its parameters, return type and URL. Changing the interface back to the old names would go against the fetchPage declaration it already has.

The interface also needs to declare fetchActiveAnnouncement and fetchAnnouncement, and I still need to check that. Any callers of the old names, such as repositories or fakes in tests, need updating too. A test should check that each renamed call still hits the same path: paged list, /active, and the plain id lookup.